The chart screen crashes when a period has more than six goods categories, because each series looks up a color by its index in a six-entry palette. It should render any number of categories, reusing colors once the palette runs out. Also, after a successful action, the bottom bar should be hidden.

The loop over periodGoodsRateVOs builds one XYSeriesRenderer per category and calls Color.parseColor(colors[i]). The comment already admits colors has six entries, so a seventh category indexes past the end of the array and throws. Instead of growing the palette, which only moves the limit, or generating colors at runtime, I wrap the index with i % colors.length. Colors then repeat from the seventh category on, which is acceptable for a legend-backed chart and keeps the existing palette. An empty list still adds no renderers. The comment needs to describe the new behavior. A test should feed seven or more categories and check that no exception occurs and that the seventh renderer has the first color.

Separately, in the onSuccess callback where msg equals "success", the screen keeps showing rlayout_bottom after the action has gone through. I set it to View.GONE there. The 400/100 login branch and the else branch stay untouched.